On the bond transfer screen, the code that switches between the "转让成功" and "立即购买" states still calls AQuery through the unclear one-letter methods `b(...)` and `m()`. Readers cannot tell what these calls do. The screen should read the way the other screens now do, with AQuery's descriptive calls, and behaviour should stay the same.

In `BondTransferActivityNew`, the result handler sets up the purchase area from the bean. When the bond has already transferred, it hides `rl_money`, `surplus` and `left_time`, sets the button text to "转让成功" and calls `b(false)` on the button. Otherwise it shows those views, sets "立即购买", calls `b(true)`, and calls `m()` on `R.id.input` to set a hint built from `getLimitAmount` and `getIncreaseAmount`. The neighbouring calls already use `visibility` and `text`, and other screens are moving from `c`/`j`/`a`/`b`/`g` to `id`/`visibility`/`text`/`enabled`/`textColor`/`clicked`. So `b` is probably `enabled` and `m()` is probably `getEditText()`.

I'll rename only those three calls in place. I won't add helpers or change the flow, so the branch conditions, the hint text and the button labels all stay as they are. One thing still needs a look: `getEditText()` casts the view to EditText, so it throws when the view is not an EditText. I need to confirm `R.id.input` is one. The file probably has other one-letter AQuery calls as well, and I should search for them. A test should check that the button is disabled in the transferred state, enabled in the buy state, and that the input shows the exact hint.